The move-out service screen has three small problems. First, the prefilled name field joins the middle and last names with no space, so a tenant with a middle name sees something like "John QSmith". Second, a long press on the attachment thumbnail opens the remove-attachment dialog, but releasing the press also fires the normal click action. Third, when the move-out submission reply is empty, not JSON, or malformed, the progress dialog closes and nothing else happens, so the user gets no feedback. We want correct name spacing, a long press that does only the removal, and a visible service-unavailable alert on bad replies.

The name line builds its text as firstName, a space, then middleName and lastName with nothing between them. With a middle name the two run together. Without one, middleName is probably empty, since the output then reads correctly, but a null would print "null" and I should not count on emptiness. I'll use TextUtils.isEmpty(middleName) to choose between an empty string and middleName followed by a space. That covers both null and empty and never leaves a double space.

The long-click listener on iv_attachmentfile returns false, and the comment says this is on purpose so the release still reaches the click listener. Because of that, the user gets the remove dialog and, on release, whatever the click handler does. Returning true consumes the event so only the dialog appears. The comment has to change too, or it will say the opposite of what the code does.

In onPostExecute the try block cancels progressdialog first, then parses result as a JSONArray and reads Status and Message from the first object. A null or non-JSON result, or a missing first object (optJSONObject returns null and the next call throws), lands in an empty catch. The non-success branch already shows Common_Service_Unavailable through Constant.showAlert. The catch should print the stack trace and show that same alert so the failure paths behave alike, and the comments about silent swallowing need rewording. If getActivity() might be null by then, that risk is the same one the existing alert call already has.

Tests should check the name text with and without a middle name, check that a long press alone does not trigger the click, and check that a null or "abc" reply produces the alert.